The public API of LevelLineView uses names with numeric suffixes, setPointStrings2 and Builder.pointStrings2, for setting the list of number labels. The parameter is even called pointTxt, although the value fills mNumTxt. This is confusing next to the real point-string setters. The same numbered-name problem exists in the dialog factories across the app. Callers need clear, descriptive names: setNumStrings and numStrings on the Builder.

Today LevelLineView has setPointStrings, which takes the point texts and a step, and setPointStrings2. The second one takes only a list and writes it into mNumTxt. It clears mNumTxt on null or empty input, copies the list otherwise, and then calls invalidate. The Builder mirrors this with pointStrings2 in two forms, one for a List and one for a String[]. The array form clears mNumTxt on null and otherwise wraps the array and passes it to the list form. The suffix "2" and the parameter name pointTxt both suggest these are a variant of the point-string setters, when in fact they set a separate set of number labels. I'm renaming them to setNumStrings and numStrings and the parameter to numTxt, so each name says what it feeds.

Behaviour should not move. The null and empty checks, the defensive copy, the invalidate call and the return this in the Builder all stay as they are. I'm keeping the array overload delegating to the list overload, now by its new name. The other numbered factories, such as AlertDialog.newInstance2, ConfirmAlertDialog.newInstance8, HasBindMobileDialog.newInstance9 and LeaveVerifyDialog.newInstance10, get the same plain name across the project. Every caller of the old LevelLineView names still needs a look and an update, or the build breaks. A test should check that passing null or an empty list clears the number labels, and that a given list is copied rather than kept by reference.